The universalconnection wizard classes still import the UI framework from com.ibm.ui.framework.swing. That package is probably no longer the one the build should use, so these classes fail to compile or link against the current framework. They need to build and run against the framework the rest of the project uses.

This file imports DataBean, EventHandler, MessageBoxDialog, PaneManager, PanelManager, WizardManager and ResourceLoader from com.ibm.ui.framework.swing. The same framework classes appear to live under com.ibm.as400.ui.framework.java, so I repoint those imports there. ResourceLoader is the exception. The target is probably com.ibm.as400.opnav.ResourceLoader, not the framework package, so I move it there. I need to check that its method signatures match how this class calls it. The class bodies should compile unchanged only if the simple names and APIs are the same, and I still need to confirm that for each class used.

This is a repackaging, not a rewrite, so I change only the imports. The sibling universalconnection classes need the same treatment. Some of them also pull in Capabilities, DisplayManagerException, HelpViewer, WizardStateMachine, ChoiceDescriptor, ItemDescriptor and PanelTableModel, and every one of those has to resolve under the new package. One class keeps com.ibm.ui.framework.TaskActionEvent and TaskActionListener, so I leave those two imports unless that package is also going away. A clean build of the package is the main check. A smoke test should open a wizard panel and a MessageBoxDialog, and confirm that resources still load through ResourceLoader.